Feature flag checks in HomeCollectionRepository still go through the old app-level flag reader and key enum. The rest of the app is moving to the shared com.privoza.delta.featureflag library, and this file should read its flags from that library too. That way all flag lookups go through one source.

HomeCollectionRepository reads a flag through the injected featureFlagReader supplier, using featureFlagReader.get().isEnabled(FeatureKey.ALWAYS_RETURN_INVALID_HOME_CACHE). That imports app.features.FeatureKey and app.flags.FeatureFlagReader. The app is moving flag reads onto the shared featureflag library. That library exposes FeatureFlagReader under its reader package and FeatureFlagKey, and the call is isFeatureEnabled. So I swap the two imports and rename the call and the key type. A wrapper or typealias over the old classes would also work, but it would keep two flag APIs alive. The other call sites are all converting to the same new call directly, so I do the same.

Behaviour must stay identical. The check still runs after both loads, so both data sources are still hit. When the flag is on, the method still returns Result.Success(ValidationResult(false)). I still need to confirm that the library key keeps the same name, ALWAYS_RETURN_INVALID_HOME_CACHE, and resolves to the same remote value. Tests should cover two cases: with the flag on, the result is invalid after both sources are called, and with the flag off, the normal validation result comes back. Any mocks of the reader need updating to the new method name.